The chunk-count command's handler keeps its player and team totals in local variables misspelled as "Chanks" (playerChanks, maxChanks, teamChanks, teamMaxChanks). The typo makes the code harder to read and search, and it invites the same slip spreading elsewhere. The names should be spelled "Chunks", and the command must keep printing exactly the same message to players.

The handler gets the calling ServerPlayer, then reads the player's claimed chunk count and max claim chunks from FTBChunksAPI.getManager().getData(player). It resolves the player's Team and reads the same two figures from getData(team). It builds one message from these, of the form "Player <name> Chunks: 3 / 10 | Team <name> Chunks: 5 / 20", and returns 1. The problem is only in the naming: the four locals read "Chanks". The nearby comment and the output text already say "Chunks", so the code disagrees with itself.

I'll rename the four locals to playerChunks, maxChunks, teamChunks and teamMaxChunks, and update the one concatenation that uses them. They are method-local, so nothing outside this method refers to them and no other file needs to change. I won't change the repeated getData(player) lookups or the message format. Those would be separate changes, and the goal here is for behaviour to stay identical. A test, or a quick manual run, should confirm the exact message text is unchanged and that each value still appears in its slot: the player count and max come first, then the team count and max.